Test teardown ends things in the wrong order. It destroys the activity before its bound services, but Robolectric's unbind tells the activity its services are gone while they still run. On a phone the services end when the activity unbinds. Teardown should match the phone so that tests such as mirroring stop cleanly. Separately, each launch should start the host's clock fresh from wall time.

Right now AppHost.finish() pauses, stops and destroys the activity controller first. Then it destroys the started services, and only after that the bound ones in services. When the activity unbinds under Robolectric, it is told the bound service has disconnected, yet the service object keeps running. It can go on acting as if it had a client, for example posting work or holding a mirroring session open. That is probably why checks like MirClient.getRunstatus() being false after teardown are unreliable. So I'll destroy every bound ServiceController and clear the list before touching the activity, then keep the started-service teardown and the final looper idle as they are. I'll also document why the order matters.

Faking disconnection more faithfully inside Robolectric would mean changing the shadows. That is heavier than simply reordering.

In launch(), I'll reset clock to System.currentTimeMillis() before building the activity, so each launch starts from wall time. How clock is used elsewhere still needs a look.

A mirroring test's tearDown asserting that the client has stopped pins this down.